The courier-service selection screen in ServicesOrderExpeditionActivity hides its order state: the cost, order, sender, receiver and inventory data, the courier id and name, the access token, the analytics handle, the screen name and the result launcher are all private. Code outside the class, such as tests and helper code, cannot read or drive that state. It should become reachable from outside the class, as is being done for sibling screens, without changing how the screen behaves.

Today the activity keeps everything it needs for the order flow in private properties. That covers costData, orderData, senderData, receiverData, inventoryData, courierId, courierName, accessToken, firebaseAnalytics, screenName, and the resultLauncher that closes the screen when the next step returns RESULT_OK. Because they are private, nothing outside the class can look at the collected form data, seed a courier id, or reach the launcher. Other screens in the same effort, such as the Welvafen confirm screen and the Fensabex form and passenger screens, are having similar fields opened up, so I'm following the same pattern here.

I'll drop the private modifier only where outside access is plausibly needed, leaving them public by Kotlin default. Fields that look purely internal stay private: pickUpData, the adapters, expeditionList and costViewModel. Using internal instead would be narrower, but it would break the consistency with the sibling screens. Mutability stays as it is: costData remains a val, and screenName and resultLauncher stay vals, so outside code cannot reassign them. No behaviour changes. Registration still happens at construction time, and the RESULT_OK handling is untouched. A test should confirm the properties are readable from outside, and that a RESULT_OK return still finishes the screen while any other result keeps the user here. Callers elsewhere probably need a look for any reflection-based access that these accessors might make redundant.